The location DAO and the code around it use opaque short type names such as v_2, u_2 and fw.b in place of the RxJava 3 types they are. Readers cannot tell what the location query returns. It should be typed with RxJava's own Single, so the API is readable and matches the rest of the codebase.

Right now LocationDaoImpl imports ew.v_2 and overrides getAll() as v_2<List<LocationEntity>>. It builds the query with RoomSQLiteQuery.acquire("SELECT * FROM Locations", 0) and wraps it in RxRoom.createSingle. Since the value comes from createSingle, v_2 is probably just RxJava 3's Single under an unclear name. I want the signature to say io.reactivex.rxjava3.core.Single directly. The change is only to the import and the return type. The query, the callable and how the acquired statement gets released stay as they are.

This override has to match the abstract getAll() in LocationDao, so both change together. GeolocationRepository.getLocations() passes the value through, and GeolocationUploader subscribes to it, so their types move to Single at the same time. Otherwise the code won't compile. Other call sites of getAll() still need checking. A test only needs to confirm that getAll() still emits the stored rows as a single list after inserts.